The web page screen currently shows only a bare web view for the address passed in the "url" extra. It has no title bar, no page title and no back arrow, so a user who opens a page cannot see what it is or leave it from the screen itself. The screen should show a title bar with the page's title and a back arrow above the page.

Today Content reads the "url" extra, falls back to "" when it is missing, and emits a single WebView leaf carrying that url. Nothing else is composed, so the screen has no header. It also holds no state, which means the title and the page cannot share anything. The title bar needs the title the page reports, and the page needs the url to load. So I want one web view state, created once per composition, that both parts read from. I remember it through the composer slot: if the slot still holds the empty marker n0.n_2.a, I build X5.z_2 around a Url made from the extra, keeping "" when the extra is absent, and store it. Building it fresh on every recomposition would reload the page and lose the title.

I then compose the title bar through ActionBlock kind 3 over that state. The web view goes through ComposeLambdaDispatcher kind 14, given the state and the activity; the activity is probably what the back arrow uses to finish. I register ActionBlock kind 4 as the restart scope so Content recomposes correctly. A test should check that the title bar and back arrow compose above the web view, that the web view loads the extra's url, and that it loads "" when the extra is missing.